Shared application state is scattered across several holder classes: some screens read it from AppConstants, others from Defines, and drawing metrics come from both Ui and ChatPainter. The friend list screen reads the friend list, input defaults, the message badge count and the poller counters from AppConstants. Nobody can tell which holder owns a value, and two copies of the same field can drift apart. Everything should come from one shared configuration holder. The friend list screen must behave exactly as it does now: same selection memory, badge, menus and polling restart.

The friend list canvas pulls every piece of shared state from AppConstants. That includes friendList (rows of string arrays, where index 1 is the display name and 2 and 4 drive the icon choice), lastScreenType (used here to remember the selected row), currentPage (the red badge over the message icon), itemList and pageCount (for jumping to messages), defaultValues and currentDialog (for the chat input box), the currentIndex/lineWidth/timeout trio that restarts ServerPoller, mainMenu, and loggedIn, which the run loop treats as a repaint flag. Other screens read equivalent fields from Defines, and metrics come from both Ui and ChatPainter. So state and metrics live in more than one place.

The cause is plain duplication of holder classes. When the emotion picker writes defaultValues[3] and [4] through Defines and this screen writes [0], [1] and reads [2] through AppConstants, those writes only land in the same array if both names resolve to the same storage. That is fragile and hard to audit. I want one holder that every screen uses, and I am moving this file fully onto it rather than keeping AppConstants as a forwarding alias. An alias would keep the ambiguity alive and invite new code to pick either name.

The change here is mechanical. Each AppConstants reference becomes the consolidated holder, with the same field names: friendList, lastScreenType, currentPage, itemList, pageCount, defaultValues, userName, currentDialog, currentIndex, lineWidth, timeout, mainMenu and loggedIn. One call differs. The back-out path calls refresh() on mainMenu before showing it, and on the consolidated type the equivalent entry point is probably start2(), so that call has to move with it. I need to check that start2() does what refresh() did before I rely on it.

The edge cases are the ones that depend on field identity and initial values. friendCount and selectedIndex are set in field initialisers, so the holder must be loaded before the canvas is constructed, as it is today. The scroll adjustment only moves forward, and selectedIndex must stay within friendCount, so friendList must be the same vector the network code fills. The currentPage badge only draws when the value is above zero. The pageCount scan walks itemList backward and keeps the old value if no entry has "1" in field 0. The key handler zeroes currentIndex on every press but restarts the poller with timeout 10000 only when currentIndex was already past lineWidth. None of this logic changes. It just has to read the same values from the new place.

Other files have to change in the same pass. The emotion picker moves from Defines. The detail and gift screens move from Ui to ChatPainter. The detail screen's parameter type changes to SearchResultCanvas, and its userDetails becomes slotNames. Every other AppConstants, Defines and Ui reference must go too, or the build breaks.

A test should pin down that behaviour matches before and after. Opening a new friend list canvas should land on the last selected friend. A positive currentPage should show the badge with its number. Choosing "send message" should fill defaultValues[0] and [1] and reuse a single ChatInputBox. A key press after an idle period should restart the poller. Backing out should show the main menu after its refresh entry point runs.